The billing form's mandate text comes back from s as a FormattedText, a resource id plus arguments, but UI code has no easy way to turn it into a displayed string. A composable needs to get that text resolved against the current composition's context so the mandate wording can actually appear on screen.

Today e_2 wraps signup composables, and its s builds the mandate text directly. Its s picks mandate_save_account when saveChecked or isSetupFlow is true, otherwise mandate_pay_once, and returns a FormattedText carrying the merchant name. FormattedText is now becoming an implementation of the Ha.c_2 interface, whose L(Context) formats it with context.getString(resId, args). What is missing is a bridge from composition to Context. I'm adding a static Q(Ha.c_2, o_2) that reads LocalContext from the composer's real composer and calls L on the text. I take the interface rather than FormattedText so that any resolvable text works, not just this one class.

An alternative is i_2's new t(id, args, composer), which formats through StringResources. But that would mean callers unpack resId and args themselves. Routing through L keeps the formatting inside the text. I also update the class comment to describe Q.

A test should check that Q returns the same string that context.getString gives for mandate_save_account and for mandate_pay_once with the merchant name.